When adding a product to the shopping cart fails, the user probably never sees the specific error message. Instead the failure falls through to the generic result handling as if the response were simply empty. A failed add-to-cart request should show the mapped error exactly once. It should not also be reported again by the result handler.

Today `fetchAddShoppingCart` catches the exception, logs it and calls `cancel()` on its scope. Only after that does it map the exception and switch to `Dispatchers.Main` to call `showAddShoppingCartError`. Because the scope is already cancelled, that `withContext` probably throws `CancellationException` at once, so the error is likely never shown. In `addShoppingCartRequest`, the generic `catch (e: Exception)` swallows that cancellation. `resp` stays null, and `handleAddShoppingCartResult(null)` runs and reports a generic failure. Both the comments and the code treat the exception path as something that should reach the result handler.

I'll move `cancel()` in `fetchAddShoppingCart` to after the error has been shown on the main thread. The cancelled scope then ends the request. In `addShoppingCartRequest` I'll catch `CancellationException` before `Exception`, because it is a subclass and would otherwise be swallowed. In that branch I return without calling the handler, and I'll update the comments to match. The null-interface case still reaches the handler with null. A genuine outer cancellation also skips the handler, which is acceptable.

Tests should cover three cases. A throwing API call shows the error once and never calls `handleAddShoppingCartResult`. With no interface, the handler gets null. On success, the handler gets the response.